On the VIP screen, switching from the matches tab to the results tab while the matches request is still pending lets the late matches answer replace the results list. Whichever tab is loading, only that tab's answer should fill the list.

Today the load in VipPresenter unsubscribes both matchesSubscription and resultsSubscription only when selectedTab is 0. The other branch starts a results request and simply overwrites resultsSubscription, so a matches subscription that is still in flight stays live. When it completes, MatchesCallback pushes match items into the view even though the user is now on the results tab. The comment already admits this asymmetry. The fix is to unsubscribe both before branching on the tab. Then every load cancels any earlier request regardless of which tab started it. I prefer that to checking the tab inside each callback, because cancelling stops stale work at the source.

A test should hold the matches request on the server and switch to tab 1. It then releases matches, lets the main looper run, and asserts that the adapter still holds ResultItem entries. The fragment's adapter lifecycle in onDestroyView also needs attention alongside this, so a reattached view shows the list again.